Opening the home screen now registers the device for pushes, so the home sections tests would reach out to a push server they never start. These tests only concern the home's sections and should open the home as a device that is already registered, with no push server call.

The home's start-up checks whether Play Services are available and PushGCMUtils.getRegistrationId is empty; if so, it now stores the current app version and starts the registration service, which sends an id to the push server. ScreenFlowTest gets a PushServer for this, and PushRegistrationTest asserts that a second home start finds the device registered and makes no further call. HomeSectionsTest starts no push server, so every setUp would hit an unreachable server or depend on how the service fails.

Rather than start a push server here too, I put the device into the registered state before showing ETHomeActivity: PreferencesHelper.setLastGCMIdRegistred with a placeholder id and setAppVersion with PushGCMUtils.getAppVersion. Setting the version matters, since getRegistrationId probably treats an id stored under another app version as empty. The order also matters: both must be stored before mRun.show. A comment should point to PushRegistrationTest, which already covers the registration itself.